The selling flow's preview-listing screen and its view model are part of the SDK's public API even though they are implementation details. The code also no longer builds against the current time-provider and result-model APIs. Hide these classes from SDK consumers and restore a clean build.

PreviewListingViewModel is a public open class, and PreviewListingFragment is a public subclass of ListingDetailsFragment parameterised on it. I want both to become internal together. If only the view model became internal, the public fragment would expose an internal type in its supertype, which Kotlin rejects. The view model reads the clock through a timeProvider.currentTime property in two places: creationDate and the expirationDate passed to options.expirationFormat.toDate. That provider now exposes the time through getCurrentTime(), so both reads need to move to it. The fallback to startDateUTC when order.event.startDate has a null date stays as it is.

Other call sites need the same treatment. isValid, isSold and isConversionInProgress are now accessed as properties. toUpperCase becomes uppercase. The result `when` in the fragment gets a `null` branch so it stays exhaustive. A test should check that creationDate equals the provider's time at construction, and that expirationDate uses startDateUTC when startDate has no date.